The revoked-response round-trip test sets the next-update time and the single-response extensions after an encoding, then reparses once. If only one of those setters refreshes the stored encoding, the test still passes. Each setter should be checked on its own.

The test encodes the revoked response once with Utils.toBytes. It then sets nextUpdate, and then sets an X509ExtensionSet holding an ArchiveCutOffExtension. Only after both does it reparse and check them together. This is weak. If setSingleRespExtensions drops the cached encoding but setNextUpdate does not, the single reparse still re-encodes everything. The nextUpdate assertion then passes by accident, so the test cannot say which setter does its job.

I'll reparse straight after setNextUpdate and check getNextUpdate there, before the extensions are touched. That moves the nextUpdate check out of the final block. The later reparse still checks the status, the revocation time and reason, and the archive cut-off extension. The intermediate reparse is itself an encoding, so the extensions set afterwards are again set after an encoding, and the final check still tests that setter. I'll reword the comment to "each set after an encoding", since both setters are now pinned separately.